The bitmap downloader can crash in two situations. The first is when a download fails after the task has no activity to report back to. The second is when a URL cannot be encoded because of malformed input. In both cases the failure should be logged and skipped quietly: the task should not bring down the app, and no failure callback should be sent when there is no activity.

In the download error path, the code aborts the request and then calls mContext.runOnUiThread unconditionally, so that the listener hears about the failure even after cancellation. The existing comment assumes mContext is always non-null there. That assumption is wrong: when the task runs without an activity, this call throws a NullPointerException inside the catch block, before the warning is logged. My fix is to guard the runOnUiThread call with a null check. I also update the comment so it says that nothing is sent without an activity. The inner imageDownloadStatus null check stays as it is.

The URL-encoding helper only catches UnsupportedEncodingException and returns an empty string. It can probably also hit IllegalArgumentException on malformed input, and that currently escapes uncaught. I am adding it to the same catch with a multi-catch, so both cases return an empty string and print the stack trace. A test should cover two things: an error with a null mContext must not throw and must still log, and malformed input to the encoder must return an empty string.